Several test classes call `java.nio.file.Files` by its fully qualified name inline. This makes the file-copy and file-rewrite setup lines long and hard to read. The test code should refer to `Files` in the usual short form, and the tests should behave exactly as they do now.

In DatabaseTest, the missing-table case creates `event_missing_t.ctl` by copying `event_t.ctl` in `run.dir`. It calls `java.nio.file.Files.copy` with the full package path. RetryTest and SessionTest use the same inline form for `readAllBytes` and `write`. Nothing is wrong with how this runs. It is only noise, and the calls wrap awkwardly. I'll add a normal `import java.nio.file.Files;` next to the existing `java.math.BigInteger` and `java.sql.Connection` imports and shorten the call site. Before doing that, I should check that no other type named `Files` is already imported or referenced in the file, because that would clash with the new import.

The same cleanup goes into RetryTest and SessionTest. In SessionTest I'll also build the no-header file from the first run's input instead of a hand-written script line. Behaviour in DatabaseTest does not change. The existing assertions on exit code 10 and the "Database Consistency Check: 10001" message remain the check, so no new test is needed. It only needs to compile and still pass.